Several list activities cast adapter items to Serializable, or to their concrete bean type, before use. The redundant casts and the imports that only they need clutter the code and trigger IDE warnings. The code should compile cleanly without them, and behaviour must not change.

In the repay list's item click handler, `adapter.getmList().get(position)` is cast to `Serializable` before it goes into `bundle.putSerializable("orderEntity", ...)`. If the adapter's list is typed with an entity that already implements `Serializable`, which the other cleanups suggest, the cast adds nothing. Dropping it also leaves the `java.io.Serializable` import unused, so that goes too. Keeping the casts would only hide the typing that is already there. Loosening the adapter to a raw list would make casts necessary again, so I am not doing that.

I still need to confirm that the element type of `getmList()` here really implements `Serializable`, or the call will not compile. The same pattern sits in the loan list, the coupon screens, and the `findViewById` calls, so I am cleaning those up in the same pass. Nothing at runtime changes, so the check that matters is that the project builds. After that, tapping an item should still open the info screen with the same bundle.